The community post detail screen cannot show a post's review status or its posting time and location. It should display both alongside the post. The attachment URLs it collects should also be usable by callers that need a concrete ArrayList, such as passing them on to another screen.

Today the detail activity binds views such as simGender, rlSimGender and tvContent through ButterKnife. It has no view for a review or audit marker and none for a time-and-address line, so the post's status and where and when it was posted cannot appear. I'll add two bindings, an ImageView for the audit marker and a TextView for time and address. Their ids must exist in the detail layout, or binding fails when the screen opens, so the layout needs a look too. Whatever fills them still has to be wired to the post data, probably hiding the marker for posts that are not under review and coping with an empty address.

Attachment URLs go into a local list declared as List<String>. That type probably blocks handing the list to APIs that accept only ArrayList, such as intent or bundle extras. Declaring it as ArrayList is simpler than copying it into a new ArrayList at each call site. The empty-attachment branch is unchanged. A test should check that the screen inflates and binds without error and that the new views show the expected values.